Several request variables are named after something they do not do. In the chat fragment, the request that sends a user's message is called getVideoRequest. In the news collection fragment, the parameter map used for listing collections is called cancelParams. These names mislead readers. The variables should be renamed so each name matches its purpose, with no change in behaviour.

In TempChatFragment, the send-message method builds a SignedJsonRequest and posts it to ApiPaths.userSendMsgPath with user_id and content. Yet the local variable holding that request is getVideoRequest, and the same name is used when it is added to requestQueue. The name was probably carried over from a copy of some video-fetching code. It makes a reader think this call loads video. I'll rename it to sendRequest at both places. The variable is local, so nothing outside the method is affected.

NewsCollectionFragment has the same problem. Its field cancelParams is reused both for the collectListPath list request and for the collectDelPath delete request, so I'll rename it to the neutral requestParams. Other files that change alongside may need a similar check. There is no behavioural change here: request method, path, token, parameters and listeners all stay as they are. A test would only need to confirm that sending a message still posts the same parameters to the same path.